The audio player module misbehaves when JS calls it more than once. Calling init twice before the service has connected starts and binds the service a second time and registers a second receiver. Calling exitAudioService twice crashes, because it unbinds and unregisters things that are already gone. The play and pause methods both just toggle, so play can pause a track that is already playing and pause can resume one that is stopped. Repeated calls should be harmless, and play and pause should only ever do what their names say.

Today init starts, binds and registers only while BaseAppHelper reports no PlayService. That value is probably set only once onServiceConnected runs. Binding is asynchronous, so a second init before that callback still sees null and binds again. I'll also gate on mPlayServiceConnection being null, which is set as soon as this instance binds. For that to work, unbind has to clear mPlayServiceConnection after unbindService, so a later init can bind again. In exitAudioService, unregisterReceiver is called with no check. A second call throws on the receiver that was already unregistered, so I'll unregister only when receiver is non-null and then clear it. Together with the cleared connection, a second exit finds nothing left to unbind or unregister.

play and pause both call playPause, which toggles. I'd rather not add separate play and pause entry points to PlayService here. Guarding on state matches what MediaSessionManager already does in onPlay and onPause. That callback is getting the same fix in this change, so the JS path and the media-button path stay consistent. play toggles only when the service is neither playing nor preparing. pause toggles when it is playing or preparing, so a pause during buffering still stops the start. I still need to check that isPreparing is a public method on PlayService and that it reports the loading state. Otherwise a play during preparation would restart or cancel it.

Tests should cover these cases. A double init before connection binds once and registers one receiver. A double exit does not throw, and init after exit binds again. play while playing and pause while paused leave the state alone. pause while preparing stops playback.